Some local variable and parameter names in the place-order activity are misleading, and that makes the code harder to read and maintain. The bitmap parameter of `ConvertBitmapToParseFile` has a truncated name. Both day objects in the delivery-slot parsing are called "Tomorrow" objects, even though the first one holds today's slot. In the geocoding response parsing, a geometry object is named `array`. I want these names to say what the values are. Behaviour must stay exactly the same.

In `ConvertBitmapToParseFile`, the parameter is called `bitr`. The method compresses it to JPEG at quality 97 and wraps the bytes in a ParseFile named "Prescription.jpg". The delivery-time parsing reads two entries from `jsonArray`. It pulls the "dayZero" and "dayOne" objects out of them, then writes the date and slots into `tvDeliveryTime`. The two holders, though, are named `dayZeroTomorrowObject` and `dayOneTomorrowObject`, and the first is not tomorrow. That clashes with the neighbouring `todayJsonDetails`. In the geocoding block, the first element of "results" is `explrObject`, which is unclear, and its "geometry" object is named `array`, which is simply wrong about its type.

I'll rename these to `bitmap`, `dayZeroObject`, `dayOneObject`, `firstResult` and `geometry`. I'm leaving `todayJsonDetails` and `tomorrowJsonDetails` alone because they already read correctly. I'm not restructuring the parsing into helper methods or model classes. That would widen the change and risk altering behaviour, and the goal here is clarity only. All of these are locals or a method parameter, so the renames can't leak outside their scope. Callers of `ConvertBitmapToParseFile` pass arguments by position, so they need no edits. The JSON keys, indices, compression format, quality and file name all stay exactly as they are.

The main risk is a missed reference, for example a later use of `array` or `explrObject` further down in the same block. The compiler will catch that, so a clean build is the real check. No new tests are strictly needed. If there is coverage of the slot parsing, it should still confirm that `tvDeliveryTime` gets both dates and slots in the same order with the same separators.